Calling listReferenceFiles on a ReferenceHolder more than once does not reliably give the same answer: repeat calls on the same holder should return the same reference files as the first call, in the same order. Screens that refresh or reload call it again and must show the right files.

The existing feed test builds a Feed for board B1 and checks its linked items, but nothing covers a ReferenceHolder being asked for its files twice. Probably listReferenceFiles keeps something from the previous call, such as a result list that keeps growing or a one-shot flag or cursor that is already used up. Either would make the second call return duplicates or nothing. The same one-call-works, second-call-breaks pattern seems to run through related tests, which now call uploadAnnotatedContent and uploadCover twice. I want each call to compute its result from scratch. I don't want to tell callers to call only once, because refresh paths can't easily promise that.

The test should set up a holder with objectId B1 and id R6 against the local server. It should call listReferenceFiles once and throw the result away, then assert that the second call's ids are exactly X1 and X2 in that order. That pins down both duplication and emptiness. Any cached field inside ReferenceHolder still needs a look.